The toolbox number-format control and the full number format dialog build their format codes from different helpers. Their date and time pickers can therefore list different entries or a different order. The same choice of type, decimals, separator, negative style or currency may also write a different code to the cell, depending on which screen the user used. Both screens should draw on one shared set of date and time formats and one set of code builders. Then a given selection always produces the same format code and the same preview samples, wherever it is made.

Right now QSGEDNumberFormatControl gets everything format-related from NumberFormats. That covers the TIME_FORMATS and DATE_FORMATS lists, formatTimeSample and formatDateSample for the picker labels, and indexOfTimeFormat and indexOfDateFormat to preselect an entry. It also covers getNumberFormat, getCurrencyFormat, getAccountingFormat, getDateFormat, getTimeFormat, getPercentageFormat, getScientificFormat, getTextFormat and getGeneralFormat to produce the code handed to sheetControl.applyNumberFormat. The dialog side works from OptionLists instead. Its date and time spinner listeners read OptionLists.dateFormats and OptionLists.timeFormats by position.

That split is the root of the problem. Both screens treat a selector position as a direct index into a list of codes. The date case reads DATE_FORMATS at dateSelector.getSelectedItemPosition(), and the time case does the same. So the two lists must agree in content and order, or the same visible label maps to different codes. Having two builders for currency, accounting and the negative styles also invites drift in details like the [Red] and bracket sections or how a currency symbol is tagged.

I could keep NumberFormats and make it delegate. I'd rather point this control straight at OptionLists, since the dialog already depends on it and a forwarding layer is just another place for the two to diverge. The mapping is mechanical. The lists become dateFormats and timeFormats. The get*Format builders become build*Format. getDateFormat and getTimeFormat become toDateFormat and toTimeFormat, and the sample and index helpers keep their names. Because the lists are raw List, the (String) casts stay. I still need to confirm OptionLists exposes every method this control calls, including formatTimeSample, formatDateSample, the indexOf helpers, toDateFormat and toTimeFormat. I also need to check whether anything else still imports NumberFormats before deciding its fate.

Several behaviours have to carry over unchanged. A format code not found by indexOfTimeFormat or indexOfDateFormat still falls back to position 0, so the selector always has a valid selection. A formatCode of "General" in the date or time case still substitutes the first list entry. Number and Text still apply their code straight from the widgets and return early. The won-sign correction around the currency path and on the final format stays where it is. The new builders are strict about inputs in ways worth keeping in mind. The negative type runs 0 to 3, and anything else falls to the plain positive section. For currency, negative type 0 writes an explicit minus section. A symbol is bracket-tagged only when a locale index is non-negative and quoted otherwise, and it is omitted entirely when it is empty or symbols are off. The accounting zero section gets one '?' per decimal place.

While doing this I also need to straighten out the dialog's listeners. StringSpinnerListener reads dateFormats and SecondaryStringSpinnerListener reads timeFormats, but the dialog currently attaches them to the opposite spinners. Both should also write formatSpec.format, the field the dialog reads back through indexOfDateFormat and indexOfTimeFormat. Without that, choosing a date in the dialog stores a time code, or the reverse.

For tests, I want buildNumberFormat, buildCurrencyFormat and buildAccountingFormat pinned to exact strings for each negative type, with and without separators, symbols and a locale index. Decimal places of 0 and above should be covered, since digits() omits the point at 0. The samples from formatDateSample and formatTimeSample should line up index for index with dateFormats and timeFormats. indexOf should round-trip every list entry and return a negative value for an unknown code. Finally, picking a given date or time position in the toolbox control and in the dialog should store the same code.